The exit entry on the Mine screen sends admins to the wrong place. Uploaders reach the upload screen and agents reach the control screen, but an admin who is neither ends up on the phone's home screen, with the app pushed to the background. Admins need that same entry to open the admin screen, with uploader and agent routing unchanged. While in this fragment, the share action and pull-to-refresh should use the project's regular, readable types rather than unclear short-named ones, so the fragment matches the adapters being cleaned up alongside it.

Right now the exitMenu click handler checks userInfo.isUploader() first and opens uploadapp. Next it checks userInfo.isActiveAgent() or userInfo.isAgent() and opens control. Anything else falls through to starting the home activity with NEW_TASK, which backgrounds the app rather than finishing it. An admin who is neither uploader nor agent therefore gets dumped to the launcher. The fix is to add an isAdmin() branch that opens the admin activity. It goes after the agent branch and before the fallthrough, and I'll import com.manager.farmer.activity.admin for it.

Order matters, and the comment says so. An admin who is also an uploader or agent keeps going where they go today, and only an admin with neither role changes behaviour. I'm not moving the admin check to the top, because that would silently reroute users who are both uploader and admin. I'll update the comment to name admin in the order. I still need to confirm that userInfo exposes isAdmin() and that the admin activity exists and is declared in the manifest; both probably hold, but I'll check.

The same pass cleans up two unclear references. The share call builds a ShareHelper, while the type constant beside it already comes from ShareReporter. I'll construct ShareReporter directly and drop the ShareHelper import, after checking that ShareReporter has a context constructor and the same share(title, text, type, extra) signature. The refresh listener is an anonymous d.p.a.b.f.c_2 with an a(j_2) method, registered through refreshLayout.a. I'll replace it with SmartRefreshLayout's OnRefreshListener, registered via setOnRefreshListener and overriding onRefresh(RefreshLayout). The body still calls userInfo.refreshUserInfo(false, refreshLayout). This matches the FragmentListAdapter moving to FragmentPagerAdapter with getCount and getItem. Other callers of the short-named types probably need the same treatment.

Tests should cover exit routing for four cases: an uploader opens uploadapp, an agent or active agent opens control, an admin with no other role opens admin, and a plain user starts the home intent. Combined roles should keep the existing precedence. Pull-to-refresh should still reach refreshUserInfo, and sharing should still send the text with %code% and # substituted.